On the home screen, the male return-gift step of the popup chain never claims anything. When the check runs, it only records today's date for the user, clears the "register gift showing" state, and moves on to the daily lottery, today's fate or the daily popup. Eligible returning male users never get the return gift or its dialog. The step should claim the gift once per day per user and record the grant for the home page. It should show the return-gift dialog when it is allowed to, and then hand off to the rest of the popup chain as before.

Today the launch block in HomeFirstFragment writes `checkedKey` with today's date and resets `registerGiftPopupShowing`. It then calls `tryShowDailyLottery`, falling back to `tryShowTodayFateDelayed(500L)` or `tryShowDailyPopup(500L)`. No claim request happens. The `maleReturnGiftClaimTask` extension already holds the intended flow: it writes the check key after the request, handles the granted case, rethrows cancellation and keeps the chain moving on any other failure. But it calls names the fragment does not have, such as `viewModel`, `isHomePageActive`, `setTodayFatePending`, `retryHomePopupTask`, `showTodayFate`, `continueHomePopups` and `setReturnGiftChecking`, so nothing calls it.

I will have the launch block delegate to `maleReturnGiftClaimTask` with the normalized uid, the session token, the key, today, `afterRegister` and the reason. I will map the extension onto the fragment's real members. `firstModel` gets a new `returnGiftGranted` LiveData and setter. `canShowDialogs()` replaces the page check, and I still need to confirm that helper exists and fits. `pendingAfterRegister = true` replaces the today-fate pending call, and the fallback goes through `tryShowDailyLottery`, `tryShowTodayFateDelayed` and `tryShowDailyPopup`. The `finally` block clears `registerGiftPopupShowing`. Because the extension lives outside the class, `firstModel`, `registerGiftPopupShowing`, `pendingAfterRegister` and `tryShowDailyLottery` become internal. I am reusing the existing task instead of inlining the claim in the fragment, because it already has the once-per-day and failure semantics.

The fallback delays change from the old 500 ms. Today's fate waits 400 ms. The daily popup waits 300 ms when the reason is "home_primary_continue" and 0 ms otherwise. Tests should cover four cases. A granted claim with a dialog that shows should set `pendingAfterRegister` only when today's fate is due, and it should stop the chain. A granted claim whose dialog does not show should still fall through to the lottery. An exception should fall through the same way. Cancellation should skip the fallback but still clear the showing flag.